The file downloader still runs its reactive pipelines on a set of in-house stream, observer, function, disposable and scheduler types with unclear names. The HTTP helper and the other players are moving to standard RxJava 2 and its Retrofit adapter, so the downloader no longer matches the streams its services return. I want the downloader to use RxJava 2 throughout. Its behaviour must not change: the avinfo/header probe, resume from a breakpoint, the path and length checks with their error codes, and the retry.

Today the downloader builds two chains. The first zips an avinfo request with a GET-for-headers request. Both sides turn errors into values through onErrorReturn, so zip always gets one item from each side. The second starts from `Observable2.just(downLoadFile)` and hops onto a scheduler from `cbx`. It then flatMaps into a ranged download typed as `ApiError<ResponseBody>`, maps the body to a String, retries through `RetryWithDelay(3, 300)`, and subscribes with an `Observer2` whose `onSubscribe` takes a `bwg`. The names `bwg`, `cbx` and `ApiError` are unclear, but from how they are used they play the roles of Disposable, Schedulers and ObservableSource.

This needs doing because the helper now registers `RxJava2CallAdapterFactory` and returns `io.reactivex.Observable`. So `commonHttpService` probably hands back RxJava 2 streams, and the old function and observer types no longer fit. I will swap each role for its RxJava 2 counterpart. `MapFunction` becomes `Function`, `Observer2` becomes `Observer`, and `bwg` becomes `Disposable`. `cbx` becomes `Schedulers`, and the flatMap return type becomes `ObservableSource<ResponseBody>`. I will not wrap or adapt the old types, because the sibling files already use the plain RxJava types and an adapter layer would only add a second vocabulary. `Response2` and `CombineFunction` keep their current imports for now.

The scheduler accessor keeps its current name, `O00000Oo()`, now called on `Schedulers`. What that accessor resolves to is unclear. It still needs a look to confirm it exists there and still gives the same worker pool the pipeline ran on before. The zip entry point is also still written as `Observable2.zip` after its import goes away, so that call site needs a look before this builds. The retry helper and the zip's combiner need the same check that they accept the new types.

Most of the edge cases sit inside the flatMap, and all of them must keep short-circuiting as errors, now through `Observable.error`. If the resolved file falls outside `downloadDir`, the chain emits a `DownloadException` with `HTTP_DOWNLOAD_ETAG_URL_ERROR`. A negative `fileLength` emits a plain "fileLength error!" exception. A `downloadedSize` greater than `fileLength` emits a `DownloadException` with -30007. Lengths under 1 * 1024 open the cache file at exact size, and a positive avinfo size still overrides Content-Length. None of that logic changes; only the types around it do. Because `retryWhen` sits after these errors, the retry behaviour for each error still depends on `RetryWithDelay`, and I won't change that here.

Beyond this file, the helper and `StoreMaterialManager` are moving the same way. That includes `AndroidSchedulers` for main-thread delivery and `ObservableEmitter` in place of the old emitter. `UrlCheckingPlayer` is also moving, with its length probe becoming a `Function` returning `ObservableSource`. Any remaining caller of the old types should be found and moved too, so the two stream families are not mixed where a service result meets downloader code.

Tests should pin down behaviour, not types. A path-escaping file name or ETag must still fail with the ETag/URL error code. A missing length with no avinfo size must still fail before any request. A resume point past the expected size must still reach onFail with -30007. A network failure on either probe must still produce a combined result rather than ending the zip. A normal resumed download must send an open-ended Range starting from the resume point.